Several helper functions in the companion object of ComposeNetUtils have parameter names that do not match what the parameters do. A number used as a divisor is called "treshold". A StringBuilder is called "sortedDownloads". An HttpRequestBuilder is called "client" while the HttpClient is called "negotiated". Map keys and values are called "item", "corner" and "property". Anyone reading or calling these helpers has to reread each body to learn what to pass where. I want every parameter named for its role, with signatures, types, argument order and behaviour kept exactly as they are.

These helpers are mostly thin one-line wrappers, and the names of their parameters often work against the body. centerOffsetVertical and centerOffsetHorizontal subtract the item's height or width from the container size and divide by a value called treshold. It is a divisor, not a threshold. In applyShadowBackground, the layout that gets the background is called count, and the layout cloned into the ConstraintSet is called item. The HTTP helpers are the most confusing. The HttpRequestBuilder passed as the first argument to HttpStatement is called client, and the actual HttpClient is called negotiated, so a reader easily swaps them. The string helpers use names such as delimiter for a value that is appended last, sortedDownloads for a plain builder, and route for a trailing char. putTwoEntries uses corner, item, property and key for two key/value pairs.

The fix is to rename parameters only. The bodies stay logically identical: the same calls in the same order with the same arguments, each spelled with its new name. I am not reordering parameters to make the key/value pairs in putTwoEntries read more naturally. The same goes for dropping the parameters that look unused, such as xor in createStatementInlined, xor and and in executeRequestInlined, public and insert in restoreCanvas, and op in iteratorWithAction. Any of those would change the shape of the signatures, and every caller would have to change too. The point here is readability at zero behavioural cost. For the same reason I am leaving setNodeUpdates, whose names are also odd, for a separate pass.

I am choosing names from what each body does with the value. In the HTTP helpers the builder handed to HttpStatement becomes request and the HttpClient becomes client, which lines up with HttpStatement(request, client). The string helpers get prefix, value and suffix, and concatFive gets first through fifth, because the five strings are appended in that order. In putTwoEntries, map.put(firstKey, firstValue) and map.put(secondKey, secondValue) must line up exactly with the old payload.put(item, corner) and payload.put(key, property). This is the one place where a careless rename could silently swap a key and a value. The ConstraintSet helper uses constraintSet, viewId and layout. configureRequestUrl uses url and block. logWarning's format becomes prefix, because it is concatenated, not used as a format string. appendDp uses builder and suffix.

The main risk is callers. These are @JvmStatic functions, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would stop compiling with the old names. I still need to search the project for calls that name these parameters. A compile error would expose any I miss, which is a safe way to fail. Renaming a parameter to client in createStatement, where it used to name the builder, means I also have to check that no named call passes client = someBuilder. That would still fail to compile on the type mismatch, but it is worth looking for.

A test should pin down that nothing behaves differently. concatWithBoolean with "a", "b" and true should still give "atrueb". appendBooleanAndChar should return the builder contents followed by the boolean and the char. concatFive should keep its append order. putTwoEntries should store the first string key with the first int and the second key with the second int. centerOffsetVertical with a container of 100, divisor 2 and an item of height 20 should give 40. applyDimensionRatio should apply the ratio to the given view id and then apply the set to the given layout.